Sorting grid rows by key in increasing order is unreliable. The key comparator never reports two rows as equal, and it sorts both keys just to compare them. That breaks the Comparator contract, so sorting can behave inconsistently or fail. Equal keys should compare as equal, and the comparison should be simple and cheap.

Right now GridRowIncreasingKeyComparator.compare copies both keys into a new ArrayList, sorts that list, and returns -1 when the first element equals gridRow's key, and 1 otherwise. Equal keys give -1 whichever way round the rows are passed, so compare(a,b) and compare(b,a) are both -1. That breaks antisymmetry. A sort that checks the contract, such as the TimSort behind Collections.sort, can then misorder rows or throw. The method also allocates a list and runs a sort on every comparison.

I will delegate to String.compareTo on gridRow's key against the other row's key. That gives the same ordering, returns 0 for equal keys, and lets me drop the ArrayList, Collections and List imports. A null key still throws NullPointerException, and the comment should say so. The sibling descending key, value and partition comparators share the same flaw and need the same treatment. A test should check that equal keys give 0, that "a" against "b" is negative, that reversing the arguments flips the sign, and that a null key throws.